The collection screen has fallen out of step with the shared activity, presenter and list-adapter base classes, which other screens are also being moved onto. As it stands, the screen probably does not build, or its overrides no longer take effect. Its loading, empty, content and load-failed states, pull-to-reload and list rows need to keep working as they do now. That way users still see their saved posts, the "暂无收藏数据" empty page, and a working retry path after an error.

Today initData builds the CollectionPresenter, calls presenter.init() and then showLoadingView(). The list adapter overrides bindItem to fill each row. reloadData resets pageIndex to 0 and clears posts. Once responses are in, the screen picks showEmptyPage with ic_empty and "暂无收藏数据" when posts is empty, and showContentView otherwise. showError calls showRetry and then refreshList so the refresh indicators stop. All of these names belong to the older surface of ZRActivityToolBar, the presenter and BaseListAdapter. The sibling screens (invest manage, fund dynamic, group redemption) are moving to start, showLoading, showContent, showEmpty, showLoadFailed, onReload and convert, so this screen has to follow.

I'll rename each call and override in place rather than add shims in the base classes that map old names to new ones. Shims would keep two vocabularies alive, and overrides with stale names would quietly stop being called. The behaviour stays the same. The empty check is still posts.size() == 0 across all loaded pages. showError still ends both refresh indicators. The reload still clears the list right away, before the response arrives. I'll also drop private from onItemClick. The other screens do the same with their handlers, probably so a listener binding outside the method can reach it. I still need to check what actually calls it.

Other things to check: any remaining @Override on an old name should fail to compile, which makes a useful guard. Callers of the presenter's old init need a look. A test should cover four things. First, initData shows the loading state. Second, an empty first page shows the empty page while a non-empty one shows content. Third, an error shows the load-failed state and stops refreshing. Fourth, onReload resets pageIndex and clears posts.